CloudEvent timestamps produced by CloudEventBuilder can come out malformed on devices whose default locale is not English, for example with non-ASCII digits. The event time must always be a valid RFC 3339 string, whatever locale the device is set to, so that receivers can parse it.

Today formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and no locale, so it picks up the device's default locale. It then sets the time zone from the passed Calendar and formats calendar.getTime(). Under some default locales, such as Arabic or Persian, the formatter can render digits as locale-specific characters. That breaks RFC 3339, which expects ASCII digits, and downstream parsers would probably reject the time field.

The fix is to pass a fixed locale, Locale.US, to the SimpleDateFormat constructor. The pattern and the time zone handling stay exactly as they are. Locale.US is the usual choice for machine-readable formats. I also need the java.util.Locale import. A test should set the default locale to something like Arabic, call formatTime with a known Calendar and time zone, and assert that the output is exactly the expected ASCII string, offset included.